In SearchStartAct, the public accessor `getParams()` returns a `SearchParams` built by the options fragment. Its name is too generic next to `getCondition()` and other "params" in the activity and fragments, so callers can't tell what it returns. Rename it to say plainly that it returns search parameters, with behaviour unchanged, so readers and other classes aren't misled.

Right now `getParams()` is public and just delegates to `frag3.buildParams()`. Inside this activity it is called where the search is started, in `refreshSearch()` before `frag1.search`, and in the periodic refresh path that calls `frag1.searchIfChanged` and `frag1.trySearch`. The name says nothing about what kind of parameters come back. It sits next to `getCondition()`, which calls `frag3.buildCondition()`. So I'm renaming it to `getSearchParams()` to match its return type, `SearchParams`. I'm not adding a second, better-named method and keeping the old one as an alias, because two entry points for the same thing would only keep the confusion alive.

Because the method is public, other classes probably call it too, most likely the fragments that reach back into this activity. I need to search the project for every `getParams()` call on this activity and update them, or the build breaks. I have to be careful not to touch unrelated methods with the same name on other types. The body doesn't change, so behaviour stays the same. There's nothing new for a test to cover beyond the project compiling and the existing search flows still running.